The CustomNotify constructor and its init method in LocalPush take the end-clean flag as a boxed Boolean. A null can slip in and only fail when it is used. The flag should be a plain boolean that always has a true or false value. Callers passing literals or primitives should keep working.

Right now CustomNotify's constructor and init both declare _isEndClean as a boxed Boolean. The constructor just forwards it to init, which probably stores it in a field. If that field is a primitive boolean, a null argument throws a NullPointerException at assignment. If the field is boxed, the null carries on until some later check unboxes it. Either way, a flag that must be true or false has no reason to allow a third, null state. Changing both signatures to the primitive boolean moves that failure to the call site for any caller that could pass null.

Both methods have to change together, because the constructor passes its parameter straight to init. Callers passing literals or primitives still compile. Any caller holding a Boolean variable gets auto-unboxed, so those call sites still need a check for possible nulls. I should also confirm the field's type inside init. A test should build a CustomNotify with true and with false and verify the stored flag matches each.